TariffOption's equals relies on an unclear helper, k_2 from the gc package, to compare its nullable fields. Equality should use the standard Kotlin runtime null-safe comparison used throughout the app.api model classes. Equality results must stay exactly the same.

Right now TariffOption.equals compares primitives with != and passes name and monthlyOriginalPriceKopeks through k_2.a. That is probably a null-safe equality check, but the name says nothing and ties this API class to the gc package. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison: two nulls are equal, one null is unequal, otherwise equals() is called. So I can swap the call and the import without changing behaviour. java.util.Objects.equals would also work. I prefer Intrinsics because the sibling classes (TariffCatalog, SubscriptionStatus, TariffSwitchPreview, the outcome types) are moving to it too, so the package stays consistent.

The Kotlin stdlib has to be on the classpath. I should still check for other remaining users of gc.k_2. A test should pin down that equals holds when both nullable fields are null, fails when only one side is null, and holds for equal but distinct String and boxed price instances.